The fourth parameter of PixelBuffer.createBuffer is called `unit`, but it is not a unit of measure and does not shape the buffer. The name misleads readers about what callers pass. It should be renamed so its placeholder role is clear, with behaviour left exactly as it is.

createBuffer takes a canvas, a width, a height and a fourth int called `unit`. The width and height size the pixel array, the DataBufferInt and the raster. The fourth value is used in only one place: an integer expression, 120 / ((25 - unit) / 42), whose result goes into a local named `ignored` and is never read. Nothing about scale or units depends on it, so the name `unit` suggests a meaning the code does not have. I am renaming it to `dummy` and updating that single use inside the method. Java callers pass arguments by position, so they do not need edits for this rename, and the signature stays the same. Other files probably get similar tidying, which still needs a look.

I am not changing what the expression computes. Its purpose is unclear, and whether it can divide by zero for some inputs deserves its own review rather than being folded into a rename. A test should confirm the buffer is still built with the same dimensions and the same pixel layout for typical width and height values.